The login screens, both the fragment and the standalone activity, hold the tab-style button for switching to the logout/registration panel in a field with a misspelled name, "meetLougot". The helper that highlights the chosen tab is called "getSelectedState" even though it returns nothing and only changes visibility and text colours. These names mislead anyone reading or searching the code, and they make the two near-identical screens harder to keep in step. Both classes should use a correctly spelled field name and a helper name that says it sets state. Behaviour must not change.

In this fragment, onClick switches on the view id. For R.id.meet_login it calls getSelectedState(meetLogin), shows layout1 and hides layout2. For R.id.meet_logout it does the reverse with meetLougot. The helper then switches on the button's id. It toggles left_bt and right_bt and paints the selected button black and the other grey. Nothing is read back and the method is void, so the "get" prefix is wrong. The field spelling "meetLougot" is simply a typo for logout. It doesn't match the resource id meet_logout that it is bound to, so a search for "logout" misses it.

I plan a pure rename: meetLougot becomes meetLogout and getSelectedState becomes setSelectedState. Every use changes: the declaration, the findViewById binding, the setOnClickListener call, both onClick branches, and both colour assignments in the helper. I considered pulling the shared toggle logic into a common base or helper, since the activity repeats it line for line. That would change structure and risk behaviour in a change that should only be cosmetic, so I leave it alone. The activity gets the same renames so the two classes stay parallel.

Both members are private, so no outside caller can break. Still, I'll grep the project for "meetLougot" and "getSelectedState" to confirm no leftover references, for example in comments or other screens. The resource ids meet_login and meet_logout are unchanged, so layouts need no edits. No test should see a difference. A manual or UI check that tapping each tab still swaps layout1/layout2 and sets the black/grey colours and the left_bt/right_bt visibility is enough. A successful compile is the main confirmation that every reference was caught.